When a request in the collect-cup screen comes back with a non-2xx HTTP status, Retrofit gives us no body. The response handlers still try to read it. The resulting exception lands in the parse-error path, so the user gets the same handling as a server-reported error rather than a network or connection failure. The same pattern recurs across many presenters in the app. HTTP errors should follow the same path as a transport failure in every one of these callbacks, so users see consistent feedback. Error handling should not depend on an accidental exception.

Every `onResponse` in this presenter starts the same way. It takes `response.body()`, passes `body.string()` through `RequestJsonTransformUtil.transform`, and builds a `JSONObject` inside a try block. The comment above the first callback describes what happens on a non-2xx status: `body()` is null, the dereference throws, and the catch below reports it like a server error. The other callbacks have the same shape, so they probably fail the same way. That outcome is incidental. It comes from a null dereference landing in a handler written for malformed JSON or bad codes. The user sees a server-error message for something that is really an HTTP failure.

The cause is simple. Retrofit's `Callback` calls `onResponse` for any HTTP response, successful or not. For an unsuccessful one, the payload is only available through `errorBody()`. None of these handlers check for that case before reading. The fix belongs at the top of each `onResponse`. If the body is null, I hand off to the callback's own `onFailure` with a `Throwable` whose message carries `"HTTP " + response.code()`, then return. Because `onFailure` is a method on the same anonymous `Callback`, calling it directly reuses whatever each endpoint already does for transport errors. I don't have to invent new view calls.

I considered testing `response.isSuccessful()` instead. A null-body check is narrower but covers what actually breaks the code. It catches non-2xx responses, and probably also successful responses that carry no body, which would crash the same way. It also reads the same whether or not a given handler already checks success earlier. Some presenters elsewhere do check success first and return, and adding the null check there is harmless. I also considered a shared base callback or helper that does the check once. That would touch the structure of every callback in the project. A one-line guard per handler keeps the change mechanical and easy to review, and it doesn't change the parsing logic below it. I also rewrite the comment on the first callback so it describes the new routing through `onFailure` rather than the old catch-based path.

For edge cases: where a handler first returns early when `view` is null, the guard goes after that check, so failure reporting doesn't run against a detached view. Calling `response.body()` twice, as one presenter does, is fine because it returns the same object. The guard must come before any `string()` call, since the body can be read only once. I don't try to read `errorBody()` here. The status code in the message is enough to route the error. Parsing error payloads would be a separate feature.

The same guard has to go into every callback in this presenter, and into every other presenter with this read-the-body-then-parse pattern. That includes the apply, score record, bill, order express, meeting room, complaint, and personal presenters, plus more. I need to sweep the project for `response.body()` followed by `.string()` so none is missed. Any `onFailure` implementation that reads the throwable's message still needs a look, to make sure an `"HTTP 500"`-style message displays sensibly.

A test should feed each callback a Retrofit `Response.error(...)` with, for example, a 500 status. It should assert that the view receives the failure handling that `onFailure` triggers, not the server-error handling, and that no exception escapes. A second case should confirm that a normal 2xx response with valid JSON still takes the existing success path unchanged.